Several screens cannot get their view models from the activity's view-model factory. The settings destinations (hub, household, appearance, sync, backup with auto-backup), the recipe import flow fed by shared links, the meal-plan screens, and the shopping and pantry screens all ask their back-stack entry for a model. The factory only knows a few models, so these screens cannot open. Every one of these screens should get a working model, built from the same shared sync managers, settings and database as the rest of the app, so changes made in one place show up everywhere.

Right now the registration block in AppComponentImpl teaches ViewModelKeys how to build only a small set of models. The last one takes the recipe sync manager, meal-plan repository, ingredient source, settings and ExportConfig. The composables look models up through LocalViewModelStoreOwner, and that owner's factory is this DI factory. The new settings entry points, for example, call model(c, HouseholdViewModel.class) and model(c, AppearanceViewModel.class). Any class the factory has no key for has nothing to build it, so each of these screens fails the moment it asks. The cause is missing registrations, not a fault in the screens.

I could have each screen construct its model itself, but that would skip the retained store and usually create second copies of the sync managers and outboxes. I would rather register a lambda per class in the same block. Each lambda pulls from the existing providers: recipeSyncProvider, pantrySyncProvider, settingsProvider, ingredientSourceProvider, backupContextProvider, householdSyncerProvider and the others, plus DAOs from database(). That way every screen shares the graph's instances. The meal-plan model is also named RecipeRepository, the same as a data repository, so I qualify it as unnamed.RecipeRepository and add a comment saying which one it is. The file import test builds the importer and this model the same way the graph does, which helps keep the two in step.

A few registrations need care. The key for BackupViewModel is built as a SearchEngine, which takes context, BackupContext, RecipeImporter and HttpConfig. I need to check that SearchEngine really is a BackupViewModel, or the factory hands back the wrong type. HouseholdViewModel wants a MessageDao_Impl, but messageDao() is typed differently, so it goes through an Object cast. That is unclear and worth a look to confirm the runtime type. The import model builds its own SubscriptionApi and ImageDownloader per instance, and I think that is acceptable because both wrap shared providers. Shopping and pantry both take groceryOverrideDao and the shared PantrySyncManager, so they see the same overrides.

Nothing else in this file's providers has to change, since every dependency already has a provider. The screens that use these models, such as the settings entry composables, are new or changed elsewhere and rely on these keys existing.

A test should resolve each newly registered class through the DI factory and confirm that the returned object is an instance of the requested class. BackupViewModel matters most here, because of the SearchEngine construction. The test should also confirm that two models sharing a dependency, such as shopping and pantry, get the same PantrySyncManager instance.